ListView adapters crash when a layout factory gives rows different layouts. Each row's layout resource id is used as its ListView view type, but ListView requires view types to stay below getViewTypeCount. Rows with mixed layouts should display and recycle correctly.

Today AbsListViewAdapter overrides getItemViewType to return innerLayoutFactory's layout id for the position, or 0 when there is no factory. A layout resource id is a large integer. BaseAdapter's getViewTypeCount is probably still its default, which allows only type 0. ListView's recycler indexes its scrap heaps by view type, so any real layout id is out of range. One fix is to map layout ids to small indices and override getViewTypeCount. That needs every layout known up front, and the factory only answers per position. I will drop the override instead, so all rows keep BaseAdapter's single type.

I will expose the layout id as getLayoutId. ListViewAdapter.getView has to switch to it. It already compares the holder's viewType with the wanted layout and inflates anew on a mismatch, so recycling across layouts is handled there. The kdoc on AbsListViewAdapter and the one on LayoutFactory need rewording, because only the RecyclerView adapters still use the layout id as their view type. A test should bind rows with two layouts, recycle a view from one layout into a position of the other, and check that it is inflated anew and does not crash.